The album image loader and several other callers still go through the HTTP client class with the "2" suffix, and its response type and base activity have the same suffix, while the project is settling on one unsuffixed HTTP client. These callers should use the standard client instead. Until every caller has moved, the duplicate can't be retired and contributors keep meeting two similar-looking clients.

AlbumImageLoader builds album image URLs, album thumbnail URLs and VOD thumbnail URLs through HttpClient2.buildUrl and HttpClient2.buildUri. It passes null for the second argument each time, and it builds the album image and thumbnail URLs only when ServerUris.albumServerClearPrefix() is non-null. The only change I need here is to swap the import to net.http.HttpClient and point those three calls at it. The URI building through ServerUris stays as it is, and so do the null checks and the StatEvent post. I'm not adding an adapter or alias for HttpClient2. A straight rename keeps one name in the codebase, and the callers only use static buildUrl, buildUri and execute.

The same rename has to reach the other callers. That means PhotoDetailActivity, VideoEventView, BusinessModuleProcessor and VideoPlayerPageView. In those last two, the execute callbacks' onDone also moves from HttpResponse2 to HttpResponse. VideoPlayerPageView swaps its BaseServiceActivity2 instanceof check to BaseViewServiceActivity, and its doc comment follows. I still need to confirm that HttpClient exposes buildUrl(String, …) and buildUri(URI, …) with the same behaviour, including how the null argument is handled. A useful test builds the album, thumbnail and VOD thumbnail URLs for fixed inputs and checks that the strings match what the old client produced. It should also check that a null prefix still returns null.